In the theme store, the tab titles above each list are not reliably readable. On the themes side, the titles can run under the search button at the end of the tab strip or get cut off, so "Featured" and "New" may not show whole. The same check is wanted on the "My themes" / "Wallpapers" side. Separately, after a theme is uninstalled and the store is resumed, the wallpapers list should reflect the removal, not stale entries. Both need to be covered by tests so a layout or refresh regression is caught, since users rely on these titles and lists to navigate.

The theme store test today already deletes Packs.THEME, pauses and resumes the activity, and checks that the "My themes" list (MineThemeAdapter) shows one entry. It says nothing about the wallpapers list next to it, which is a SectionedRecyclerViewAdapter. The wallpaper section probably loads its items once when it is built, so a theme removed while the store was in the background would still leave its wallpapers listed. The section is being made to reload on each resume, and I want the existing test to pin that down by also checking that the sectioned adapter lists 3 items after the return.

The bigger gap is the tab strip. On the themes fragment the search button sits over the end of the strip, and nothing keeps the titles out of its way. The fix pads the strip by the button's width on both sides, not only the right. Padding only on the right would push the centre of the strip off the middle of the screen, and the selected title is meant to stay centred. Shrinking the text size would also avoid the overlap, but it would clip long titles in other languages and make the titles smaller than the rest of the tabs.

The new test opens the store, waits for FeaturedAdapter to list 9 items, and checks "Featured" and "New". It then taps nav_mine, waits for MineThemeAdapter, and checks "My themes" and "Wallpapers". Both fragments probably inflate a view with the id tabs_strip, so the helper has to walk the decor view and take the strip that is actually shown, not the first one it finds. It reaches tabs_search through the strip's grandparent. It only counts the button as an obstacle when the button is shown, because the mine side may not show it. The allowed end is the smaller of the strip's width minus its right padding and the button's left edge. The looper has to be idled first so that layout has run before any positions are read.

For each non-empty TextView child, the test asserts three things. Its left edge is at or beyond the strip's left padding. Its right edge is at or before that end. The paint's measured text width fits within the view's width, which catches ellipsised or clipped text. Empty children are skipped, since the strip may hold placeholder views. Finally, the collected titles must equal the expected ones exactly and in order, so a missing tab or a stray extra title also fails the test. The failure message reports each title's left and right edges and the available room, so a miss can be diagnosed without a debugger.